The request classes, SendMessageRequest among them, still extend the old BaseRequest in the request package. The project now has a shared base loader, and new loaders such as the element line loader already build on it. Every request class should run on that same shared base, so that network loading goes through one code path.

SendMessageRequest extends the raw BaseRequest with no type argument. Its doc comment says it follows the same flow as SendDomainMessageRequest but posts to the sendMsg endpoint and ignores the reply body. The need here is consistency rather than a bug. The new LinePresenter is built on app.base.BaseLoader, using its (context, owner) constructor, request(...) and onResult(Result<T>). Every sibling request class is moving to BaseLoader, so this one should move too.

I plan to swap the import and the superclass and leave the class raw, exactly as SendDomainMessageRequest does. The reply body is ignored, so giving it a type argument brings no gain. I still need to confirm that BaseLoader offers the same constructor signature and the same override points this class relies on. Otherwise the super call or the callback override will not compile. Once nothing references request.BaseRequest any more, it can probably be retired. A test should check that a success code and an error code each route to the correct CertCallback method.